When an API call fails without an error message, the registration screen shows a red snackbar with the literal text "null". Users should never see that word. When no message comes back, the snackbar should show empty text instead, and this should hold on every error path of the screen.

In RegisterFragment there are three ApiState.Failure branches, and each builds its SnackBarState by interpolating "${it.errorMessage}". When errorMessage is null, Kotlin string templates produce "null", and the snackbar shows that word. Other fragments have the same bug through errorMessage.toString(), which also turns null into "null". The ForgotPasswordFragment comment says as much. I want one consistent fix everywhere, so I'm using orEmpty() on the nullable string. That matches the existing `?: ""` style in ContactUsFragment's success path but reads more cleanly. I'm not adding a fallback text like "Something went wrong". That needs a string resource and a product decision, so it's out of scope for this fix.

A non-null message passes through unchanged. Only null changes, and it now gives an empty snackbar. It's probably worth checking how showMessage handles an empty message. A test should feed a Failure whose errorMessage is null and check that the snackbar text is "" and not "null". It should also check that a real message still appears unchanged.